When the company list screen opens without an existing list fragment to reuse, the booking structure type passed in with the launch intent is dropped. The new list should get the same structure type as a reused one does, so both launch paths behave the same.

CompanyListActivity has two branches. In the first, it reuses an existing fragment and puts the search result, the "area" AreaBean and the "structure_type" CompanyBookingStructure into its arguments. In the else branch, it builds a fresh CompanyListFragment through newInstance(sourceName, 0, searchResult), adds only "area", and then replaces R.id.content_frame. So a newly created fragment never sees the structure type. The comment above the reuse path even says it is forwarded only there. That is probably an oversight rather than intent, and the fragment probably treats a missing value as some default booking structure.

The fix is to read the extra in the else branch as well and put it into the new fragment's arguments, the same way "area" is handled there. The comment then needs rewording so it no longer claims the reuse path is the only one. I could extend newInstance to take the structure, but matching the existing "area" handling keeps the change local and consistent. Both values go through a nullable cast, so a missing extra just stores null, as before. A test should launch the activity fresh with a structure_type extra and check that the created fragment's arguments carry it.